In the in-app browser, tapping a mailto: or tel: link crashes the app on devices that have no mail client or no dialer, such as tablets or trimmed-down builds. Such a tap should do nothing harmful and leave the browser usable. There is a second problem when the file chooser cannot be opened because no app handles the intent: the web page's pending file-upload request is never answered, so the page can stay stuck waiting. That request should be completed, with no files, so the page can carry on.

Both `openLink` and `shouldOverrideUrlLoading` build an ACTION_SENDTO intent for mailto: URLs and an ACTION_DIAL intent for tel: URLs, then call `startActivity` with no guard. When nothing on the device resolves the intent, `startActivity` throws ActivityNotFoundException, and the fragment crashes. The same two branches appear in both methods, so I need to fix all four call sites. I'll wrap each `startActivity` in a try/catch for ActivityNotFoundException and swallow it quietly. `shouldOverrideUrlLoading` still returns true either way, so the WebView never tries to load a mailto: or tel: URL itself. I could check `resolveActivity` beforehand instead, but on newer Android releases that can return null unless package visibility is declared. Catching the exception is simpler and more reliable. I'm not adding a toast here, which keeps the current silent behavior for these links.

The file-chooser path already catches ActivityNotFoundException around `startActivityForResult`, but it only nulls `resultUris` and shows a toast. `resultUris` is probably the WebView's ValueCallback for the upload. Dropping it without calling it leaves the page's input in a pending state, and the WebView may refuse to open another chooser. I'll call `onReceiveValue(null)` first, guarding against null, and then clear the field.

Tests should launch a mailto: and a tel: link through both entry points with no matching activity available and assert that there is no crash. For `shouldOverrideUrlLoading`, the test should also assert that it returns true. A chooser failure test should verify that the callback receives null exactly once.